The feedback email from the settings page reports the screen density wrongly. Any non-multiple of 160 dpi is truncated to a whole number, so 420 dpi shows as "2.0". The email should carry the real scale factor so support can see what the device actually uses.

In SettingsFragment, the feedback handler builds the mail body from the DisplayMetrics width, height and density. The density part is Float.toString(displayMetrics.densityDpi / 160). densityDpi is an int, so this is integer division, and the value is widened to float only afterwards. The comment beside it says so outright: 420 dpi gives 2, printed "2.0". The fix is to divide by 160f so the division happens in floating point, giving 2.625 for 420 dpi. I also need to rewrite the comment, which describes the old truncation. I could use displayMetrics.density instead, but the change I want is the smallest one that keeps the same source value and output format.

For the test, I want a density that integer division would get wrong. Running feedbackOpensAMailChooserWithTheDeviceDetails with the tvdpi qualifier gives 213 dpi, and 213 / 160f is 1.33125. The old code would print "1.0". So the test asserts that the EXTRA_TEXT of the mail contains "1.33125", alongside the version check that is already there.